The iPaper selection popup crashes when it is opened with a margin extra if the root panel in its layout is not a RelativeLayout. The margin padding should apply whatever layout type the root panel uses, so the popup layout can change without breaking this screen.

When the launching intent carries EXTRA_MARGIN_DP, onCreate converts that value to pixels using MainActivity.pixelDensity. The default is 10 if the extra has no int. The code then looks up R.id.popup_root_panel and casts it to RelativeLayout before calling setPadding. That cast ties the activity to one container type. If the layout declares the panel as something else, for example a FrameLayout or LinearLayout, the cast throws a ClassCastException and the popup never shows.

setPadding is defined on View, so no cast is needed. I'll call it directly on the result of findViewById and drop the RelativeLayout import, which nothing else in the file uses. The margin math, the window layout call and the case without the extra are all unchanged. A test should open the activity with the margin extra against a non-RelativeLayout root and check that it starts and that the panel gets equal padding on all four sides.